The ButterKnife view-binding classes for our list holders and item views look up view ids through an `unnamed.ResourceIds` holder. Some use `ResourceIds.id`, others `ResourceIds.ViewIds` or a bare `ViewIds`. They should take every id from the app's own generated `R` class in `com.draremex.academy`, so that the bindings stay in step with the layouts and follow one consistent form.

Today `EnqueueDownloadAdapter$VideoHolder_ViewBinding` imports `unnamed.ResourceIds`. It resolves `tv_name`, `tv_duration`, `tv_size`, `iv_state` and `divider` through `ResourceIds.id` and passes them to `Utils.findRequiredViewAsType` or `findRequiredView`. Sibling bindings reach ids through `ResourceIds.ViewIds` or a bare `ViewIds` import. That is three spellings for one thing, and all of it lives in a holder whose purpose is unclear. The layouts' real ids live in `com.draremex.academy.R`, so I am pointing every lookup at `R.id` and importing `com.draremex.academy.R`. I am not adding yet another holder class. The field names, the expected view types and the "field '...'" messages stay as they are, so a missing or mistyped id still fails with the same text.

The same swap is needed in the other bindings: `MoreActivity$LiveHolder`, `LiveGridAdapter$LiveGridHolder`, `PlaylistItemView` (its `castView` calls as well) and `VideoOutlineAdapter$VideoOutlineHolder`. Further files probably need it too, so I still need to search for any remaining `ResourceIds` references before removing that class. The hard-coded `view2131494432`-style field names in `PlaylistItemView_ViewBinding` are only field names and can stay. A build will confirm that every name resolves in `R.id`. A test should inflate each item layout and construct its binding without a throw.